Callers that run one GraphQL operation through `apiCall` get back a response that is not typed to that operation's data, so each caller has to cast it. I want one operation plus its fetch policy to be a single reusable unit. It should work as a block for `withContext` or be run directly, and it should return a response typed to the operation.

Today `apiCall(query, fetchPolicy)` branches with a `when` on the kind of operation and throws "Invalid operation" for anything else. Its result does not carry the operation's data type `D`, so every caller casts it. I'll add `ApiCallCoroutine<D>`, which holds the query and fetch policy and implements `suspend (CoroutineScope) -> ApolloResponse<D>`. That lets it go straight into `withContext`. Its `execute()` does the single unchecked cast in one place, and `invoke` just delegates to `execute()` and ignores the scope. A plain lambda at each call site would also work, but it would keep the cast scattered. An object gives one named, typed entry point that is usable both ways. I also accept an optional `Continuation` argument that is never used, probably so existing construction sites compile unchanged. That still needs a look at those callers.

There are two edge cases. An unsupported operation still throws from `apiCall`. And because of erasure, a wrong `D` won't fail at the cast itself, only later when the data is read. Tests should check that `invoke` and `execute()` return what `apiCall` returns for a query. They should also check that the "Invalid operation" exception propagates through both paths.